The route screen's start-point handling refers to view binding fields that do not match the views the layout actually declares, so the code probably does not build and the start-point views never update. Choosing a start point should show its icon, fill both start-name labels and update the bottom background.

When a start point is picked from an info window, the listener clears `routeCalculated` and shows `routeTabIcon`. It puts the marker title into `routeStepText` and `routeSeekText` and stores `startLatLng`. If `endLatLng.latitude` is not 0.0, it sets `bg_mock_start` on `routeBottomLayout`. Those binding names look like descriptive aliases that the generated binding probably does not expose. The layout ids seem to be `favoriteicon`, `favoriteText`, `textView9` and `rootView`. I could rename the ids in the layout instead, but that means touching the XML and every other reference. Pointing the code at the existing ids is the smaller step.

The same mapping has to go into `RouteCallbacks`, `EndPointInfoWindowListener` and `RouteActionClickListener`. Two related renames come along with it: `routeLoading` becomes `isKeepRouting`, and `getBinding()` becomes `binding`. The behaviour must not change. A test should check that after a start pick the icon is visible and both labels hold the title. It should also check that the background changes only when the end latitude is non-zero and stays untouched when it is 0.0.